Two problems in ScriptOpcodes3. The script opcode branch that sends a HealthBar update reports itself as unhandled after running, though it did its work. getIndex also returns a wrong value instead of the number the constant was built with. Both should report correctly.

The branch just before op 3822 pops its arguments and calls HealthBar.sendUpdatePacket. It then returns 2, and a comment admits this tells the caller the opcode went unhandled. The work has already been done, so the caller is misled. It should return 1, the handled result, like a normal opcode. I am dropping the comment that describes the old behaviour. A test should run that opcode and check it returns 1 and that the update packet is still sent.

The constructor stores code as value multiplied by 2057722905. getCode, getOrdinal and getId undo that with one shared multiplier. getIndex uses -1808182124 instead, so it gets back the original value only for zero. I will switch getIndex to -1315094487, the shared one, and reword the constructor comment so all four getters are listed together. A test should build constants from several values, including zero and negatives, and check that getIndex matches getCode for each.